Many screens hardcode their own dp values for button heights, row heights, touch targets, sheet corners and input corners. The same value appears in many places and can drift apart. Component sizes and corner radii should come from one shared place so the screens stay consistent and can be tuned together.

Right now AccentOutlineButton hardcodes a minimum height of 52.dp and a 15.dp corner radius on its border. The other screens repeat the same pattern. Four bottom sheets use 22.dp top corners. Two close boxes in the settings and rename sheets are 44.dp. The settings row has a minimum height of 56.dp. The composer uses 52.dp for both the prompt box and the send button, plus a 16.dp corner on the prompt background. The drawer row has a minimum height of 62.dp. Keycaps are 44.dp tall. Nothing links these numbers, so changing one of them means hunting down every copy.

I'll point these call sites at CpComponent and CpRadius in core.ui and keep the values as raw numbers converted with .dp at each call site. Each call site should render exactly as it does today, so the constants have to carry the current values. For example, CpComponent.buttonHeight should be 52 and CpRadius.large should be 15. I'd check that before anything else. Here the padding and the 1.dp border stay inline, because only the sizing tokens are in scope. A test should check that the token values match the old literals, so nothing shifts visually.